The commute API response parsers set bare numeric error codes, 601 and 603, wherever parsing fails. Nothing ties them to their meaning, so they are easy to mistype or let drift from the shared library's definitions. These response classes should use the library's named error codes, with no change in behaviour.

LMCheckInCommuteMemberApiResponse uses 601 in two cases: when the server response isn't formatted as expected, and inside the catch-all for a generic Exception. It uses 603 when a JSONException is raised, including from getBoolean on a malformed flag, and when the body isn't a JSON object. LMSyncApiResponse, LMCheckinsApiResponse and LMTrackCommuteDriverApiResponse repeat the same literals. I'll use the shared constants on LMBaseApi, ERROR_GENERIC for 601 and ERROR_INVALID_JSON for 603, and add the import in each file. That keeps one definition instead of local constants or an enum per class. I still need to confirm those constants actually hold 601 and 603, or the mapping changes silently.

The work is a one-for-one replacement, and each branch keeps its own code. The comment about 603 versus 601 for malformed flags still holds and is worth keeping. Tests should pin the resulting codes: a non-object body and a non-boolean flag give 603, and a missing key or an unexpected exception gives 601. The existing tests probably already assert these numbers and should pass unchanged.